Joining a password-protected desk found through room search fails if that desk isn't in the desk list currently loaded. This happens, for instance, after refreshing to another stake type. A desk found by search should be joinable whether or not it's in the current list.

In the engine, a searched desk gets its rate, id and name filled in. The join path then looks the desk up in the desk list. If the list has just been replaced, say by a refresh that brings in the next type's desks at stake 500, the friend's desk is no longer there, so the lookup finds nothing and the join can't go ahead. I'll fix this on the engine side: when getDeskInfo(deskid) returns null, the found desk is added to deskInfo.desks. The null check keeps a desk that is already listed from being added twice. The other option would be to make join accept a desk object that isn't in the list. That would mean reworking how join looks desks up, so I'd rather keep the single lookup path.

The test needs to reproduce the failing situation. After checking the password flags, it clicks refresh and waits until roomList holds a desk with cost 500, which means the friend's desk has dropped out. Only then does it open the search, so the join after that proves the search path works without the desk being listed beforehand.